Event wiring across the app is inconsistent. This fragment registers with an `EventDispatcher` from `avg.eventbus`. Other screens and views import a dispatcher and subscriber annotation from several other packages (`avg.q10`, `avg.event`, `avg.events`). Some call `getDefault()` and others `getInstance()`. Events posted through one of these may never reach subscribers on another, and the set is hard to maintain. Every component, including this fragment's collection-created, topic-URL and publish-topic handlers, should use the standard greenrobot EventBus, so posting and receiving work the same way everywhere.

Today this fragment registers itself in `onViewCreated` and unregisters in `onDestroyView` through `EventDispatcher.getDefault()` from `avg.eventbus`. It receives three events through `@EventSubscriber(threadMode = ThreadMode.MAIN)` methods.
- `CreateCollectionEvent` reloads `mCollectionEntryView`.
- `AddTopicUrlEvent` inserts a URL span into the last focused edit.
- `PublishTopicEvent` finishes the fragment.

Sibling classes import equivalent classes from different packages with different accessor names. That scattering is the real problem: a poster and a subscriber only talk if they share one bus instance. I am moving everything onto `org.greenrobot.eventbus.EventBus` with `@Subscribe`. A project-wide facade would just add another name to the pile.

Here the swap is mechanical. I change the two imports, the `register`/`unregister` calls and the three annotations, and leave the handler bodies alone. The `ThreadMode` referenced in the annotations is imported elsewhere in the file. It still needs a look to confirm it resolves to greenrobot's `ThreadMode`, or `@Subscribe` will not compile.

greenrobot has constraints the old dispatcher may not have had:
- Registering an object twice throws.
- Registering a class with no public `@Subscribe` methods throws.

This fragment pairs `register` in `onViewCreated` with `unregister` in `onDestroyView`, so recreating the view should stay balanced. All three handlers are public, so registration should succeed.

What else has to move: every place that posts these three events must also post through `EventBus.getDefault()`, otherwise the handlers go silent. The other views and fragments need the same conversion, including the ones that used `getInstance()`. Any leftover reference to the old packages should probably be removed so nothing straddles two buses.

A test should check four things:
- Posting each of the three events through `EventBus.getDefault()` reaches this fragment while its view exists.
- The handlers run on the main thread.
- Nothing arrives after `onDestroyView`.
- Destroying and recreating the view twice raises no registration exception.